The schedule test picks the ride-later date and time by reaching into Robolectric's shadow dialog, casting it to DatePickerDialog and TimePickerDialog, and clicking the positive button in code. A rider never does that. The test should instead set the date and the time, and press OK, through the same scripted device commands the other screen tests use. That keeps the test a fair record of what a rider does and makes it less tied to Robolectric internals. After saving, going back should also wait until the saving dialog has gone.

Right now pickDateAndTime taps btnRideLater and then drives the pickers directly. It takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog and calls updateDate. It clicks BUTTON_POSITIVE, waits 300 ms, and does the same for TimePickerDialog with updateTime. This skips the device layer that the other tests in this change go through. RideRequestTest and ChatTest move from direct view calls to commands such as "tap", "hold", "rate" and "scroll". The Device stub now imports DatePickerDialog and TimePickerDialog, so it probably gains commands that set the showing picker.

I'll replace the body with device.run("date yyyy-MM-dd"), then "tap OK", then device.run("time HH:mm"), then "tap OK". Both strings are formatted from the Calendar with Locale.US, so the digits don't depend on the default locale. HH gives a 24-hour hour, which matches the HOUR_OF_DAY that was used before. One thing I still need to check is that "tap OK" in Device finds the dialog's positive button by its text, and that it does not match some other OK on the screen. The imports for DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog can then go from this test.

In the weekly flow, "back" right after saving may hit the saving dialog instead of the screen. So I'll wait 2000 ms before going back. The test should still show that the schedule saved with the chosen day. The weekly recurrence lookup by dd-MM-yyyy needs to return the description "Two boxes and a lamp". The flow should also reach ScheduleStatus after opening nav_schedule.